The poll screen's countdown misbehaves. When poll data is loaded again, a countdown from the previous load keeps running alongside the new one. This makes the "Time Left" text flicker or show stale values, and an old error message can stay on screen. End times from the backend sometimes fail to parse, so no countdown appears at all. Polls that last an hour or more show only minutes and seconds, which hides how much time is really left. The countdown should show hours too, restart cleanly on every reload, and start from a clean error state.

Right now `setDataPoll` rebuilds the question views and starts a fresh `CountDownTimer` for the poll end time. It never keeps a reference to that timer, so each reload leaves the old one ticking and writing into `binding.tvTimer`. `setTimer` does store its timer in the `timer` field, but it overwrites the field without cancelling whatever was there. Both paths format the remaining time as "%02d:%02d" from `minutes % 60` and `seconds % 60`. Any whole hours are dropped, so a poll with 1h05m left reads "05:00". The end-time parser in `setDataPoll` and the one building `endTime` from `model.quiz` both expect "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". A timestamp without the six fractional digits and trailing Z makes `parse` throw, and the countdown never starts.

My fix is to treat `timer` as the single owner of any running countdown. At the top of `setDataPoll` I cancel it and null it out, and I assign the poll countdown to it there. `setTimer` also cancels before replacing it, so neither path can leak a timer. I prefer this over adding separate per-path fields because one field plus a cancel-before-start rule is easy to reason about. I also call `showError(null)` right after clearing the question views, so a stale error doesn't outlive the data it was about. For parsing, I cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss". `SimpleDateFormat.parse(String)` only consumes a prefix, so longer timestamps with fractions and Z should still parse, and plain ones now work too. I still need to check that the backend always sends UTC, since the parser keeps using GMT. The display becomes "%02d:%02d:%02d", with hours first (`minutes / 60` in one place, the existing `hours` in `setTimer`).

Edge cases to watch. An end time already in the past gives a negative `resTime`. The `CountDownTimer` should then finish immediately, but the onFinish behaviour is worth confirming. Also, `setDataPoll` returns early when `poll` is empty. Because I cancel before that check, a reload to an empty poll also stops the previous countdown, which is what I want. The hours value isn't capped at 24, so multi-day polls show large hour counts, and that seems acceptable.

Tests should pin down three things. Timestamps with and without the ".SSSSSS'Z'" suffix should both parse to the same epoch millis. Formatting 3,900,000 ms should give "01:05:00". And calling `setDataPoll` twice should leave only one active timer updating the text.